In the deck class, the field that holds the online match's TournamentSummary is called onlineDealer, but it is not a dealer. It is the match data returned by the online table's getMatchData(), and it holds per-player entries, flags, tiebreak values and an open state. The misleading name makes the online draw and discard paths harder to follow and suggests behaviour the object does not have. The field should be renamed to describe what it actually is, and the class comment should match. Behaviour must not change.

Today the constructor sets onlineDealer from onlineTable.getMatchData() when the table's mode is ONLINE, and leaves it null offline. Offline games use a local Random instead. Later, the discard path calls getEntries().get(i).setFlag(r) on it to mark a removed slot. The draw path checks isOpen(), dispatches the shuffle announcement and calls setOpen(false). It then reads getTiebreak(r) from the player's entry and uses that value as an index into the deck. Nothing in these uses deals cards. The object is the online table's record of the match. So the name "dealer" misdirects a reader, who may go looking for dealing logic inside TournamentSummary.

I'm renaming the field to matchData. That is the same word the getter uses, so the link between the field and its source is obvious. It is a private field, so the rename stays inside this class. I have to update every reference: the declaration, the assignment in the constructor, the setFlag call, the isOpen and setOpen pair, and the getTiebreak read. I also need to update the constructor's Javadoc, which says onlineTable and the field are null offline. I'm keeping the type and all call targets exactly as they are. The -1 index check and the sendGameError report stay untouched.

Since this is purely a rename, no new behaviour needs a test. The useful checks are that the class compiles and that any existing online draw and discard coverage still passes. In particular, the shuffle message should still be sent once per opening, and the tiebreak index should still pick the same card.